When the no-power complaint summaries fail on the server, the O&M dashboard does not handle it cleanly: the failure probably ends in a crash or a stale result rather than a clear message. A failed or unreadable summary should leave the dashboard open, show a "No Response" toast and leave the totals blank. Token registration should send the FCM token that is actually current and the right mobile number. The screen's database handles should be released, not leaked. Field staff depend on this dashboard, so one server error should not take it down.

Two AsyncTasks in Dashboardonm each make a SOAP call and keep the first property of the response in the field resultDivision. In their catch blocks they only print the stack trace. Then they return resultDivision anyway. So when the call throws, onPostExecute gets whatever that field held before. That could be null, or the text of an earlier response. A null string passed to new JSONObject(result) probably throws something other than JSONException. The try only catches JSONException, so that would take the activity down. A stale value is no better, because it paints old figures as if they were fresh.

My fix is to return the response string directly from the success path and return null from the failure path. I keep the assignment to resultDivision so anything else that reads that field still sees the last good value. Inside the existing try, onPostExecute checks for null first. On null it shows a "No Response" toast and returns before touching any other views, so tv_totalpending and the cards stay as they were. I also want the JSONException catch to show the same toast, so a garbled body looks the same to the user as a dropped call. I considered resetting resultDivision to null at the start of doInBackground instead. Returning null makes each task's outcome depend only on its own call, not on shared field state, so I prefer that. Both tasks have the same shape, so both get the same null handling.

Token registration has two problems. checkToken runs at once in onCreate and sends newToken, which probably has not been filled yet because the FCM token arrives asynchronously. I'll request it with FirebaseMessaging.getInstance().getToken() and start checkToken from the completion listener. If the task succeeds, newToken takes the result. If it fails, I still run checkToken with whatever newToken already holds, so registration is not skipped entirely. The listener runs on the main thread, so calling execute from there is fine. checkToken also sends mobilenum for "mobile". It should send mobnum. I still need to confirm that mobnum is the field that holds the signed-in number here.

For the database, onCreate opens a readable database through DBHelper and then immediately overwrites db with openOrCreateDatabase. The first handle is never closed. I'll close it before reassigning. I'll also add onDestroy to close db when it is non-null before calling super. That leaves the lifetime of the second handle the same while the activity is up. Any background task still using db after destroy would need a look, but the summary tasks appear to work only with SOAP and JSON.

With two summary tasks failing, the user can see two "No Response" toasts, one per task. That is acceptable. The null check stays inside the try, and progressbar is still hidden before it, so the spinner goes away on failure too.

The test should make getFocCompSummary throw on the fake server and then sign in with an O&M number. It should wait until the server log shows two "SOAP getFocCompSummary failed" entries and the AsyncTask thread pool has no active or queued work, then let the main looper go idle. It should then assert that the last toast reads "No Response" and that tv_totalpending is still empty. That proves the dashboard survived and showed no stale totals. The existing sign-in and logout test for this screen should keep passing with the token change.